Toggling a section's active flag saves the record twice. The second save runs after the settings were cleared for the response, so it can wipe them. Separately, chart series come back in a random order instead of the order they appear in the query data. The toggle should persist once and return the trimmed entity, and series order should be stable.

In the toggle method I flip ts.getIsActive(), save through tableSettingsDao into newTs, and clear newTs's settings so the heavy config isn't sent to the client. Then I save ts again and return that result. If the repository hands back the same managed instance, ts now has null settings and the second save probably writes that null to the database. Even if it doesn't, the caller gets an entity with settings still filled in. The fix is to return newTs directly, which makes the second save go away. Clearing settings on a managed entity inside a transaction could still be flushed, so I want to check the transactional context of this method.

In the chart building, seriesDataMap is a HashMap keyed by series name. Iteration order is arbitrary, so series, and probably the legend entries built alongside them, can shuffle. They may also not line up with the per-series ChartConfig labels, which are listed one per series. A LinkedHashMap keeps first-seen order from data at no real cost. Sorting by name would lose the order the query defines, so I prefer insertion order. Tests should pin down three things: series order follows the order of first appearance in the rows, the toggle returns an entity with null settings, and the stored settings stay intact.